In EntreDataActivity, the ad view lookup and the button click handler qualify calls with the explicit this and EntreDataActivity.this. That adds noise to code readers already find busy. The calls should read as plain unqualified calls, matching how the same cleanup is being done across the project, and behaviour must stay exactly the same.

Right now onCreate fetches the AdView through this.findViewById(R.id.adView). The click listener calls EntreDataActivity.this.showInterstitial(1). Both qualifiers are redundant. Inside an instance method, this is implied. Inside the anonymous OnClickListener, an unqualified showInterstitial resolves to the enclosing activity, as long as the listener type itself has no method by that name. View.OnClickListener only declares onClick, so it does not. I'm dropping the qualifiers instead of, say, pulling the listener into a method reference or a lambda. A bigger rewrite would be out of scope for a readability pass. It is also being applied the same way in MainActivity and CustomAdapter.

The argument 1 stays as it is. The comment notes that only type 1 leads to navigation, so changing it would alter behaviour. This is purely cosmetic. There is nothing new to test beyond confirming the build compiles and that tapping the button still shows the interstitial and navigates as before.